In KycEmailActivity, the lambda parameters carry meaningless names. The startKyc callback calls its result `e`, which reads like an exception, and the dialog button listeners use `a, b`. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In doApiRequest, the callback passed to getDigitalWalletApi().startKyc takes a parameter named `e`, and the code checks `e.isSuccess()`. The name suggests an error or exception, but the object is the result of the call. A reader could misread the success branch as error handling. In the retry dialog, the negative and positive button listeners take `(a, b)`, which says nothing about what Android passes them: the dialog interface and the button index.

I'll rename the callback parameter to `response` and the listener parameters to `dialog` and `which`, matching Android's DialogInterface.OnClickListener convention. Neither listener uses its parameters, but naming them properly still documents the signature. This is a local rename inside lambdas, so nothing else in the file or project needs to change. The success branch, `finish()` on "no" and `doApiRequest()` on "yes" all behave exactly as before. No new test is needed. Existing behaviour tests of the KYC start flow, if any, should keep passing.